The ImageViewAdapter2 constructor takes a parameter named `triCellFill`, but it only ever sets the pager's offscreen page limit. The misleading name makes callers guess what to pass. The parameter name should say what the value controls, so the constructor is easier to call correctly.

Right now the constructor copies the paths, builds one PhotoView per path into `views`, attaches itself to the pager, and then passes the last argument straight to `pager.setOffscreenPageLimit`. Nothing else in the constructor reads that argument. The name `triCellFill` has nothing to do with that use, and I can't tell what it was meant to mean. Anyone reading a call site or the signature gets no hint that the int decides how many pages the ViewPager keeps alive on each side.

I'm renaming the parameter to `limit`, which matches the setter it feeds. I'm not adding validation or changing behaviour here. Java parameter names aren't part of the signature, so callers compile unchanged and no other file needs editing. The javadoc above the constructor should probably describe the parameter too. There is no behaviour to pin down with a new test; existing usage should behave exactly as before.